The data-binding classes compare variable ids against bare integer literals and notify with them too: 25 for the presenter, 11 for the view model. If the generated id table is renumbered, say when a layout variable is added, these bindings silently stop accepting their presenter or view model and stop firing property-change notifications. The ids should track the generated constants, so that rebuilding can't break bindings.

Right now setVariable in FeedVideoItemBinding matches variableId against 25 to call setPresenter with a MultiPhotoPresenter and against 11 to call setViewModel with a MediaItemViewModel, and returns false otherwise. The setters call notifyPropertyChanged with the same literals. The numbers only mean anything because of the ordering in the generated BR class. Any change to the variable set shifts them, and then a caller passing BR.viewModel either hits the wrong branch, with a possible ClassCastException, or gets false back.

The fix is to import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both the comparisons and the notifications. The same pattern repeats across the other bindings, so I'm fixing it everywhere rather than just here. A few of those still use other literals, such as 6, 30 and 40, and they need a separate look. Some comments still say "11 is viewModel", so those will be stale afterwards. A test should call setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) and check that both return true and store the value. It should also check that an unknown id returns false.